The start-up harness that brings the app up under Robolectric the way a new user would is not faithful to Android. When the launcher list screen asks for other screens, such as sign-in, they are run on top of it, but the list never leaves the resumed state while covered and never comes back to the front afterwards. Code that reacts to the screen being hidden or shown again is never exercised. The final screen, printed and saved as a screenshot, may therefore differ from what a real device shows.

Today the harness builds PoetryListActivity from a launcher intent with buildActivity(...).setup(), keeps only the activity, and shows it. It then drains the intents the list started. It starts them last asked first, waits for each to finish, and hands its result back through receiveResult, all while the list stays resumed. Android would pause and stop the list once something covers it, then restart and resume it when the covering activities are gone. Any onStop/onStart/onResume logic, such as refreshing the drawer's sign-in state or the list itself, probably never runs in the harness.

I keep the ActivityController from setup() instead of discarding it so I can drive the lifecycle. Before the loop I record whether anything was started at all. Only then do I pause().stop() the list. After the loop empties I restart().resume() it, before the final idle() and show(). If nothing was asked for, the list is never covered, and cycling it would be noise, so the flag guards both ends.

The list stays stopped through the whole chain, even when one result triggers further starts via drain. That matches a stack that never uncovers the list until everything on top is finished. Results are still delivered while the list is stopped, before onRestart, whereas Android delivers them just before onResume. The class comment needs a mention that the launcher returns to the front. Tests such as SignInTest, which use launch(false) and then check the drawer's sign-out item, should pin down that the list is resumed and not finishing after start-up.